Several log messages in the payment process class still build their text by appending an empty string, e.g. after the user agent text or the payment method type. This is leftover clutter that makes the logging harder to read. The resulting messages should stay exactly as they are now.

When a process starts, the class builds its start message from entries in messageTable plus getTransactionRef() and getUserAgentText(). The external-web-process check builds its Log.d and Log.w messages from a messageTable entry and paymentMethodType. Each of these expressions ends with `+ ""`. In every case the expression before the trailing empty string already begins with a String, so the result is a String either way. Appending "" adds no characters and does not change how a null user agent or payment method type is rendered. It is noise, so I'll drop it and leave the rest of each concatenation alone.

I won't change the wording, the messageTable indices, the log levels, or the true/false return values. The same cleanup applies elsewhere: the Google Pay status-code log, the `(String) null` casts in PaymentUrlClient, and a `urlPrefix += ""` there all need tidying. A test on the exact logged text would probably be enough to confirm that the output stays the same.